The report screen tests check the monthly report but not the weekly report. Nothing verifies that the weekly report screen shows its rows or that a member can pick another week. A regression in the week picker could go unnoticed. The weekly report needs test coverage for three things: its list renders, tapping the week's dates opens the picker, and confirming a week loads it and closes the picker without any crash.

The test class already starts report activities with Screens.start, finds the fragment, and uses a `shown` helper to find a dialog of a given type that is currently showing. The monthly report test follows this pattern. The weekly report is the gap. I'll start WeeklyReportActivity, take its single WeeklyReportFragment, and wait on `report_list` until it has more than one child and the first child has a non-zero height. Waiting matters because the rows arrive asynchronously from the stub server. Before that, a click does nothing useful.

The first row holds the week's dates, so clicking it should open WeeklyReportBottomSheetDialog. I wait for the dialog through `shown`. I also wait until its number picker has a non-null pickerValue. That guards against confirming before the week options load, which could otherwise pass vacuously or crash. Then I click the confirm button and wait until no such dialog is showing. Last, the test asserts AppHost.crashes is empty, the same as the sibling tests. I probably need to confirm that `binding` on the sheet is reachable from the test.